The helper that shows the screens' "Oops!" messages hands back the dialog it opens, even though callers only need it shown. It should simply show the message, while tests still reliably find the dialog that belongs to the screen currently on top.

Right now `showMessage` builds the dialog with `create()`, calls `show()`, and returns the `AlertDialog`. The returned handle seems to serve no purpose. Callers such as `OfferRide`'s field check just fire the message and move on. I still need to check that no caller stores or dismisses the returned dialog before I make the method `void`. The builder's own `show()` creates and shows in one step, so the helper shrinks to a single chain. It keeps the same title, message, non-cancelable flag and "OK" button with a null listener.

Tests are the one place that could have wanted a handle. The harness's `showingDialog` currently accepts any showing dialog whose owner activity is null. These builder dialogs probably never get an owner set, so a leftover dialog from an earlier screen could match. I am changing it to walk the dialog's context through `ContextWrapper` base contexts until it reaches an `Activity`, and to require that this is `screens.peek()`. That walk also covers the themed wrapper the dialog may hold around the passed context.

A test should pin two things. Submitting `OfferRide` with one of the first four fields empty shows "Please enter the places, date and time" on the top screen. A dialog still showing on a screen underneath is not returned.